When a meet is already running and the user tries to join or open another, they should get a clear alert explaining why. A join attempt and an open attempt each need suitable wording, and this should be one shared call rather than per-screen code.

MeetUtil already holds static meet helpers, including dialog builders such as the non-cancelable alert just before showBinderPicker. What it lacks is a single way to tell the user that a second meet can't be started while one is active. So I'm adding a static helper that takes a boolean for join versus open. It shows the message through MXAlertDialog.showMessage on ApplicationDelegate.getContext(), with no listener. The join case uses R.string.meet_in_progress_alert and the open case reuses StringRes.meet_in_progress.

For the join string I need the app's R, so I import com.talmelor.pestdaily.R. I should check that the resource exists in that package and that the StringRes key is a valid argument to getStringResource. Call sites elsewhere probably need to switch to this helper. A test should check that each flag value selects its own string and that the dialog has no callback.